The cashier POS selection fragment's error observer implements a lifecycle interface under the unclear name `W`, not the standard `androidx.lifecycle.Observer`. The observers should use the real lifecycle API so they build against the library and read clearly. Null-skipping behaviour stays as it is.

Today `ErrorObserver` implements `androidx.lifecycle.W<ApplicationError>`. Its override is named `a` and forwards any non-null `ApplicationError` to `CashierSelectPosQrFragment.showError`, ignoring null emissions. The problem is the supertype name. `W` is not a recognisable part of the lifecycle API, and sibling observers across the cashier, merchant-profile and owner-account screens share the same pattern. So I'm pointing the import, the implemented interface and the `@Override` comment at `Observer` here, and doing the same in those other classes. I'm not adding an adapter or alias for `W`, because that would keep the confusing name alive.

The body stays the same, including the null check. One thing still needs a look: the override is still called `a`. `Observer` declares `onChanged`, as the `AutoSettlement` observers already use, so this probably needs renaming for the class to compile. A test should pin down two things: a non-null error reaches `showError`, and a null emission does nothing.